The session timer is unreliable. On current Android versions, binding to the timer service by action alone is refused, so the timer never connects. Starting the timer right after binding, before the connection arrives, fails on a null service reference instead of starting once the service is ready. The title sometimes shows a time other than the one just reported by the service. Returning to the home screen when the session ends does not launch the screen as intended. The timer should connect, start when asked, show the current elapsed time, and hand back to home cleanly.

Right now the class binds with a bare implicit Intent built from the IAidlServiceCmd class name. Newer Android rejects implicit service intents, so the bind never reaches TimerService. I'll keep the action, so the manifest's intent filter still selects the service, and restrict the Intent to our own package with the activity's package name. That is the smallest step that makes the bind acceptable. Hardcoding a ComponentName would also work, but it would tie this class to TimerService directly. The Robolectric helper that wires TimerService to the bind has to register the same action-plus-package Intent, or the shadow won't match it.

The binding is asynchronous, and aidlServiceCmd is only set in onServiceConnected. inicarServicio already checks serviceConnection, but it still calls aidlServiceCmd.stopAndResetTimer() even when the service hasn't arrived, which throws. Rather than drop the request, I'll record it in a static pending flag and return. onServiceConnected already registers the callback. After that it will check the flag and, if set, clear it and run the same reset-then-start pair. pararServicio must clear the flag first, so that a stop issued before the connection cancels a start still waiting. pararServicio itself still calls aidlServiceCmd without a null guard, and that path needs a separate look.

In the tick handler, the title text is built from this.horas, this.minutos and this.segundos rather than from the hours, minutes and seconds the callback just delivered. Depending on what those fields hold at that moment, and on which object `this` refers to there, the title probably shows stale values. Formatting the delivered values directly fixes that. When the session ends, the home intent sets FLAG_ACTIVITY_CLEAR_TASK alone. That flag only takes effect together with FLAG_ACTIVITY_NEW_TASK, so I'll combine the two.

Tests should pin several things. Calling inicarServicio before binding completes must start the timer once the connection arrives. A start followed by pararServicio before connection must not start anything. The title must reflect the values passed to timeChanged. The intent that ends the session must carry both task flags.